The chat executor factories, including the one that builds NrsDriveChatAsk, are typed against two unclear names, `zk1` and `ws1`, from the `unnamed` package. Nobody can tell from the signatures what these are, even though they are used as the provider contract and as the scheduler passed to each executor. These factories should be typed against the real Dagger factory contract and the RxJava scheduler, so they read clearly and fit the rest of the dependency graph. The same should hold across all the sibling NrsDrive factories so they stay consistent.

Today NrsDriveChatAsk_Factory implements `zk1` as a raw type. It holds five `zk1<...>` fields: the ChatSoapService, the domain and API mappers, a `zk1<ws1>` for the scheduler, and the ChatServiceConfiguration. `get()` calls `get()` on each provider and hands the results to the static `newInstance`, which builds a new NrsDriveChatAsk each time. The constructor and `create` only store the providers, so a null provider fails with a NullPointerException only once `get()` runs. `newInstance` takes the scheduler as a `ws1`. None of that behaviour needs to change. The problem is purely the types: `zk1` and `ws1` say nothing about what they are. The way they are used suggests `zk1` is the injection factory contract and `ws1` is an Rx scheduler.

So I'm retyping rather than restructuring. I'll import `dagger.internal.Factory` and `io.reactivex.Scheduler` and use them wherever `zk1` and `ws1` appear: the implements clause, the five fields, the constructor and `create` parameters, and the scheduler parameter of `newInstance`. One option is to keep the odd names and explain them in comments, but callers would still see meaningless types. Another is a thin local wrapper interface, but that adds a layer the dependency graph doesn't need. The implements clause stays raw, as it is now. Whether it should become a parameterised `Factory<NrsDriveChatAsk>` is a separate question worth a look later. ChatSoapService stays where it is. The mappers and configuration types are untouched.

For edge cases, the lack of caching and the lazy null failure stay exactly as they are. This change alters only what types are accepted and passed through. The `io.reactivex` package is the RxJava 2 line, so I need to confirm the project depends on that version and not a later one. I also need to confirm the NrsDriveChatAsk constructor accepts a `Scheduler` in its fourth position. If it still declares `ws1`, `newInstance` won't compile. I also have to check that `ws1` and `zk1` really are compatible with, or being replaced by, these library types everywhere, not just here.

Beyond this file, the same edit goes into the sibling factories: NrsDriveSetDataOnPage_Factory, NrsDriveChatClose_Factory, NrsDriveChatUiLoad_Factory, and the others following the same pattern. Mixed signatures would break whoever wires them together. Every caller of `create` or the constructors probably passes `zk1` instances today and will need to pass `Factory` instances instead. The module or component that assembles these, and the executor classes themselves, still need checking.

A test should build the factory through `create` with stub `Factory` instances, including one returning a known `Scheduler`. It should then check three things: that `get()` returns a NrsDriveChatAsk built with exactly those collaborators, that two `get()` calls give two distinct instances, and that each stub is consulted on each call. A second check should confirm that passing a null provider doesn't throw at construction but does throw a NullPointerException from `get()`, so the retyping leaves that behaviour exactly as it was.